The editor-pick detail screen calls its action bar and fragment transaction through methods with unclear one-character names. Nobody can tell from reading the code what they do, and the code does not line up with the standard support-library API. These calls should use the real, readable method names, and the screen should behave exactly as before.

Right now the activity sets up its toolbar and then calls `actionBar.ˊ(true)` and `actionBar.ˏ(R.drawable.btn_back)`. It then builds the fragment with `beginTransaction().ˊ(R.id.container, …, "EditorPickDetailFragment")`, followed by `.ˋ()`. I can't map the glyphs mechanically, because the same glyph means different things depending on the receiver and the arguments. On an ActionBar, `ˊ` with a boolean is `setDisplayHomeAsUpEnabled`, while elsewhere `ˊ` with a string resource is `setTitle`. On a transaction, the no-argument `ˋ` is `commit`. The three-argument `ˊ` here is `add`, and it must stay `add`, not `replace`. The tag also has to stay the same, because it must match the lookup in `newPage`.

So the mapping is `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `add` and `commit`, with the same arguments. The same rename has to happen at the sibling call sites in other activities and in `EditorPickDetailFragment`, which adds `EditorPickInfoFragment`. A test should confirm three things: the up arrow shows the `btn_back` drawable, exactly one fragment is attached to `R.id.container`, and `findFragmentByTag("EditorPickDetailFragment")` returns it.